The pager adapter in NV_WhatsappActivity builds its fragment and title lists from raw ArrayList instances and casts the result of fragments.get() back to Fragment. This produces unchecked-type compiler warnings and adds clutter. The lists should be properly typed so the code compiles cleanly, with the adapter behaving exactly as it does now.

WhatsappPagerAdapter declares fragments as List<Fragment> and titles as List<String>, but initializes both with a raw new ArrayList(). Assigning a raw type to a parameterized reference is an unchecked conversion, so javac warns about it. getItem then casts this.fragments.get(position) to Fragment even though the declared element type already is Fragment, so the cast does nothing. I'll switch both initializers to the diamond form, new ArrayList<>(), which takes the element type from the declaration, and drop the cast in getItem.

This is purely a compile-time cleanup. Erasure makes the runtime lists identical. getItem returns the same object, and it still throws on an out-of-range position just as before. I'm only touching these two initializers and getItem. Any other raw types or redundant casts elsewhere in the activity still need a separate look. Existing behaviour is what should stay pinned: getItem and the titles keep their order for each position, and the build shows no unchecked warning for this class.